The staff detail bottom sheet builds its website, phone and email rows from hard-coded numeric resource IDs. Those numbers are not stable. Whenever resources are regenerated, the rows can show the wrong label or crash on lookup. The sheet should keep labelling each row correctly as website, phone or email, no matter how resource IDs are assigned at build time.

Right now the sheet fills `staffDetailsMap` with literal integers, 2132018151, 2132017253 and 2132017426, as keys. Those integers are meant to be string resource IDs for the row labels. Generated IDs change whenever resources are added or reordered, so these literals are fragile. A literal might still resolve to some unrelated string, or it might fail to resolve at all. The fix is to key the map on named references from the app's generated `R` class instead: `R.string.staff_detail_website`, `R.string.staff_detail_phone` and `R.string.staff_detail_email`. That means importing `com.branelor.app.R`, because the file sits in the `staffdetails` package. I also need to make sure those three string names exist in the resource files with the intended label text, and add them if they don't.

The surrounding logic stays as it is. The link row appears only when `formatLink` returns something non-empty. The phone row needs a non-empty `phoneNumber`. The email row is built by stripping angle-bracket text and then matching `EMAIL_ADDRESS`. The map is still delivered through `postValue`. A test should set up a staff entry with all three fields and assert that the map keys equal the named `R.string` constants. It should also check that an email which fails the pattern produces no email row.